After previewing a sound in Settings and leaving the screen, tapping the floating scan icon does not play the chosen custom sound on the service's player. Each tap should play the user's sound reliably. Settings should also free its own player and not leave a timer thread running.

Settings creates its own MediaPlayer on the notification stream for sound previews. ScanKeyApplicaton holds a single stored data source, and the sound code probably uses it to skip setDataSource when it thinks the file is already loaded. That value is shared across players. After a preview, it names the file that Settings' player loaded. The service's player then probably trusts it, skips loading, and calls start in the wrong state. I could track the source per player, but the narrower fix keeps the single value and clears it with setDataSource(null) at each point where it stops matching the active player. That means when Settings creates its player, when FloatWindowService creates its own, and in a new onDestroy in Settings, which also releases the preview player.

Separately, the one-shot Timer scheduled for 2500 ms keeps its thread alive after the message is posted. Calling cancel on the now-final timer from inside run ends that thread. The test should click a sound preview, pause and destroy Settings, and then tap the scan icon. With EMULATE invalid-state behaviour on the service's player, it should check that the service player plays exactly that file.